In the comment list, a comment that carries both images and text (content type "1", picture plus content) shows its images but never shows its text. Readers lose the written part of the comment. These comments should display their text alongside the images.

In the CommentAdapter bind code, the branch for content type "1" (marked 图片加内容, picture plus content) is empty. Type "0" rewrites the voice URL onto the bean. Type "3" falls into the else branch, which handles plain content. Types "1" and "2" set no text, and their images come from the grid further down. The comment even says so. So a type "1" comment renders only its pictures, and the text the user wrote is dropped. I'll make the type "1" branch make contentTxt visible and set it from bean.getContent(). That is the same field the text-only path probably uses. I'll leave type "2" unchanged, since it is images only. I'll also update the comment so it says only type "2" sets no text.

Setting visibility explicitly matters because rows are recycled. A holder last used for a type "2" row may have contentTxt hidden, so only setting the text could leave it invisible. I should check whether the type "2" branch hides contentTxt. If it doesn't, a recycled view could show stale text from an earlier row. A test should bind a type "1" comment with content after a type "2" row and check that the text is visible with the right value.